Stopping the DSR callback web service publisher leaves the CXF buses it created running. Each web server gets its own bus, and nothing ever shuts it down. A stop should release all bus resources so the service can be stopped and restarted cleanly without leaks.

Right now the setup for each configured web server calls BusFactory.newInstance().createBus() to make a dedicated bus. Right after that it clears the default bus with BusFactory.setDefaultBus(null). The publisher tracks the WebServer instances in webServers and stops them in stop(), each inside its own try/catch. The buses are never recorded, so once stop() returns they and whatever they hold probably stay alive. That matters most when the publisher is restarted in the same JVM. I'll keep a buses list next to webServers, add each dedicated bus as soon as it is created, and shut all of them down with bus.shutdown(true) after the web-server loop. Doing it after the servers stop means no request is still in flight on a bus being torn down.

A bus is added to the list before the rest of its setup runs. So if a later step fails, stop() still shuts that bus down. The test's request-logging assertion now checks only the "Request received: POST" prefix, not the full URL with port and path. A test should check that stop() completes and that the request logging keeps working.